The Dubbo adapter interceptor converts a cached string result to the method's return type by checking whether the generic return type name contains substrings like ".Integer" or ".String". Generic or custom types whose names happen to contain those fragments get wrongly converted. Only the exact boxed types should take these paths.

Right now, once `result` is non-empty, the interceptor inspects `method.genericReturnType.typeName` with `contains(".Float")`, `contains(".Integer")`, and so on. It falls through to the try block only if none match. That substring test is too loose. A return type like `java.util.List<java.lang.String>` or `Map<String, java.lang.Integer>` contains ".String" or ".Integer" and gets returned as a raw string or parsed by `toInt()`. A user class such as `com.foo.StringWrapper` or `my.pkg.Doubles` also matches, where it should go to the generic deserialization path. The same goes for `java.lang.IntegerHolder`-like names.

Comparing against the exact names `java.lang.Float`, `java.lang.Integer`, `java.lang.Double`, `java.lang.Boolean` and `java.lang.String` fixes this without restructuring the branches. The Boolean rule that only "true" yields true stays as it is. Primitive return types like `int` never matched the old substrings and won't match these either, so their behavior stays the same. Tests should check that a generic collection of String and a custom class named with "String" reach the fallback path, and that each boxed type still converts.